The renderer that draws text elements in dynamic forms performs its null checks and one equality test through an `Intrinsics` helper with unclear one-letter methods (`n`, `m`, `g`). Their argument order is also the reverse of the usual one. Nobody can tell from the call site what is checked, what gets thrown, or whether `g` is null-safe. The same checks elsewhere already use several different names. I want this class to use the standard Kotlin runtime checks, with clear names, and to keep exactly the same parameter names and expression messages, so the code reads plainly and matches the neighbouring classes.

Today `TextElementRenderer` calls into an `Intrinsics` that this file does not import, so it is probably a helper in its own package. It uses three methods. `n(name, value)` guards parameters such as `typefaceStorage`, `view`, `viewModel` and `context`. `m(message, value)` guards results such as `view.getContext()`, the upper-cased alignment string, `LinkMovementMethod.getInstance()` and the array from `getSpans`. `g(a, b)` decides in the touch handling whether `touchState.touched` differs from `textViewModel.touched`. Each `n` and `m` call passes the label first and the value second. The labels are readable, for example "view.context" and "getInstance()", but the method names say nothing.

The classes that change alongside this one show the goal. `ElementClassResolver`, `MessageViewHolder`, `MessageViewHolder4` and `TabViewMapper` are all moving to `kotlin.jvm.internal.Intrinsics`. `TabViewMapper` even used a third spelling, `checkParameterNotNull`. I follow the same pattern here. I import `kotlin.jvm.internal.Intrinsics` and switch each call to the matching standard method:
- `n` becomes `checkNotNullParameter`.
- `m` becomes `checkNotNullExpressionValue`.
- `g` becomes `areEqual`.

I could rename the local helper's methods or move to `Objects.requireNonNull`. I prefer the standard runtime class for two reasons. Its behaviour is documented and well known, and it is what the rest of the project is converging on. `requireNonNull` would also give different exception messages from the Kotlin-style ones the rest of the code produces.

The mechanical risk is argument order. The standard methods take the value first and the name second, which is the reverse of `n` and `m`. I have to swap every pair and keep each message string exactly as it is. That includes the odd "this as java.lang.String).toUpperCase(Locale.ROOT)" and "getSpans(start, end, T::class.java)" texts, because logs or tests may match on them. Swapping the order has a type consequence: if a string literal landed in the value slot, it would still compile only where the value is itself a `String`, such as the upper-cased alignment string, because the name slot takes a `String`. The null check would then silently test the literal, which is never null. So I check every call by eye rather than relying on the compiler.

For `areEqual(bool, touched)`, `bool` may be a nullable `Boolean` and `touched` is a primitive that gets boxed. `areEqual` is null-safe: a null `bool` compares unequal to either value. That means the branch still runs on first touch and overwrites `touchState.touched`, as the existing comment describes. I still need to confirm that the local `g` had the same null handling. I also need to check which exception type the local `n` and `m` threw. The standard checks throw a `NullPointerException` whose message names the parameter or expression. If any caller catches a specific type, it needs a look.

Beyond this file, the Kotlin standard library must be on this module's compile classpath. After every file is migrated, the local `Intrinsics` helper may have no callers left. Whether to delete it depends on a project-wide search, not on this class. The new import sits after the project imports; its placement does not matter.

A test should pin down the following:
- `bindView` and `setBackground` with a null `view` or `viewModel` throw, and the message names the right parameter rather than the value.
- The touch comparison treats null versus true, null versus false, and equal values correctly.
- Alignment lookup still falls back to 4 for unknown names.
- The movement method is still set to the link movement method.